Several modules pass a boolean into Task_Body_JsonEntity.hideDialog under names like hasDialog, autoInit or showProgress. These names say the opposite of, or something unrelated to, what the flag does, which makes call sites easy to misread and reverse. The parameters should clearly say they hide the progress dialog.

In getOrders the parameter is called hasDialog, yet it goes straight into task.hideDialog. So true means no progress dialog. The Javadoc has to explain this inversion: refresh and load-more pass true and run without the dialog, while the initial load passes false. The same pattern shows up in getAllBooth, in the two getAllBoothAndInitMerchants methods (autoInit, showProgress), and in a comment in M_JobSearchReleaseProduct that warns the name suggests the opposite. Anyone reading a caller will probably guess wrong.

I'll rename the parameter to hideDialog everywhere it feeds hideDialog and rewrite the comments to state the meaning directly. I'm not inverting the value at each call site. That would touch every caller and risk flipping behaviour, whereas a rename leaves the passed values and dialog behaviour untouched. Because these are private parameters, no signatures visible to callers change. A test only needs to confirm that initial loads still show the dialog and that refresh and load-more still don't.